The copyright dialog code sets text sizes with a bare unit argument of 0 and builds layout params with bare -2 values. Comments are the only place that explain what those numbers mean, and both are missing at later call sites. Anyone reading or editing the dialog has to know Android's internal constant values to follow it. The magic numbers should be replaced with the framework's named constants so the code explains itself. The dialog must keep exactly the same text sizes, padding and layout.

Right now CopyrightDialog calls setTextSize(0, ResourceUtil.getDimen(...)) in four places: the title textView1, the content textView2, the yes button and the no button. It also builds LinearLayout.LayoutParams(-2, -2) for both text rows. A comment next to the first setTextSize says that unit 0 is TypedValue.COMPLEX_UNIT_PX, and another next to the first LayoutParams says -2 means WRAP_CONTENT. The later calls carry no comment, so a reader meeting them cold has to remember the mapping.

There is no behavioural bug here, only a readability problem. Raw integers make the intent opaque and invite mistakes. Someone who tweaks a size might reasonably think 0 is a default, or swap in a different number without realising it changes the unit. Comments that restate a constant's value also tend to drift, and they only cover the first occurrence.

The cleanest fix is to use the named constants the comments already point at. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX to each setTextSize. Each layout param becomes LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. These are compile-time constants with the same values, so the generated behaviour is identical. I'll keep a shortened comment saying the getDimen value is taken as pixels, because that is the real non-obvious fact: getDimen apparently already returns a scaled pixel value. Passing COMPLEX_UNIT_SP would double-scale it. I'm not switching to a different unit or to the one-argument setTextSize overload, which defaults to SP, because that would change the rendered size. Once the constant names itself, the WRAP_CONTENT comment becomes redundant, so it goes.

I need to check that getYesButton() and getNoButton() return views whose setTextSize(int, float) has the TextView signature. They probably extend TextView or Button, since setTextSize(0, ...) already compiles with an int first argument. The padding calls through DimenUtil.dpToPx and the color handling stay as they are. The conditional that adds the content row only when the tip content is non-empty also stays, and sourceText remains null otherwise.

Other files in the project likely use the same 0 and -2 idioms, and the broader cleanup may touch them too. Each such site needs the same care. A 0 passed to setTextSize is COMPLEX_UNIT_PX. A -1 in LayoutParams means MATCH_PARENT, not WRAP_CONTENT. A -2 passed to something that isn't a layout param must not be blindly rewritten.

For testing, the key thing to pin down is that nothing visual changes. A UI or instrumentation test could open the dialog with a stub book name. It would assert that the title, content and button text sizes equal the values from ResourceUtil.getDimen for 20, 14 and 16 in pixels. It would also check that both text rows use WRAP_CONTENT for width and height. It should confirm the 《》 placeholder in the content is still replaced with the book name. Finally, it should cover the empty-content case, where only the title and buttons appear.